When the cart holds yog answers from more than one category, for example a bad-yog answer under Wealth and another under Education, paying for the cart unlocks only one category's remedies. The purchase goes through and the cart empties, but the payment record lists the remedies of a single category, and the other category's remedy stays locked in the remedy viewer. This must work for both a Play purchase and a Paytm order the server confirms paid. A user who pays for everything in the cart should get every remedy in it, and the payment should record each remedy once.

In CartActivity the cart items are split into good-yog and bad-yog groups. For each item in a group, the code reads that category's stored remedy list from PreferenceStore, using the item's extraInfo with spaces turned into underscores as the key. It then assigns the parsed list to goodYogRemedies or badYogRemedies. Because that is a plain assignment inside the loop, each category replaces the one before it, and only the last category with stored remedies survives. Whatever is built from those lists afterwards therefore covers one category. That matches the symptom: the payment goes through and the cart clears, but only one category is unlocked.

The fix is to accumulate rather than overwrite: add each category's parsed remedies to the running list. That raises a second problem. If two cart items share a category, for example two Wealth answers, the stored list for that category would be read and added twice, and the payment would carry duplicate remedies. So I iterate over the items distinct by extraInfo. The category is the key the stored list lives under, so distinctness on that key is exactly right. Other options would be to dedupe the merged remedies by rule id or to build a set, but the code is keyed by category, and reading each stored list once is simplest. I need to confirm that goodYogRemedies and badYogRemedies start out as mutable, empty lists so that addAll works. Iteration order follows the cart items, so remedies come out in the order the categories were added.

Nothing in the payment paths themselves should need to change. Both Play and Paytm end up using the same merged lists, so fixing the merge fixes both. I want tests for each path anyway, because they finish in different ways. The Play purchase is consumed when the activity opens and the activity finishes. The Paytm path waits for the server's confirmation of the order and then shows the remedy_purchased toast.

For the tests, the existing RemedyCartTest.open helper only knows the Health question. I'll add an overload that takes a Question and a category and have the old one delegate to it. Then a shared fillYogCart can put a Wealth bad-yog answer (rule 2005) and an Education bad-yog answer (rule 4003) in the cart through each answer screen's Buy, and check that the cart count is 2. A shared assertBothCategoriesUnlocked should then check that the cart count is 0, that the first recorded payment lists exactly two remedies with rule ids 2005 then 4003, and that ViewRemedyActivity shows each category's remedy text. The Paytm success-response setup is already written inline in the unconfirmed-order test, so I'll pull it into a small helper that takes the order id and reuse it.

The Paytm test sets the SIM country to India and stores a phone number and an e-mail, so the cart does not stop to ask for them. The server marks the order paid, the second payment method is chosen, and the test waits for the cart to empty. It should also assert that the latest toast is remedy_purchased and that no "Error" toast appeared. The test for an order the server does not confirm must keep passing unchanged, with nothing unlocked.

A few nearby pieces probably belong with this work. The Facebook e-mail verification path in UserRegistrationActivity saves the user without the verified phone, and a Paytm checkout needs that phone, so I'll set it before saveUser and assert it in VerificationJobTest. PaymentHistoryJobTest's seeded payment date probably needs to be epoch milliseconds rather than a formatted date. I'll check what the server expects before changing it.